When a player already holds 99 of an item and opens the shop's buy popup for it, the popup should offer no amount to buy. Confirming must leave gold and the held count unchanged. Today this case is not handled, and the test suite does not cover it.

In the buy branch of Popup, maxSelection is 99 minus the held count. At 99 held, that makes the limit 0, but selection still keeps whatever value it started with. The arrow-key steps also assume a maximum of at least 1. So the popup can offer an amount the player has no room for, and confirming could charge gold or push the count past 99. The fix belongs in Popup itself. At 99 held, selection starts at 0, and while maxSelection is 0, every key except OK (-5) and cancel (-7) is ignored. Clamping inside each key case would be scattered and easy to miss.

The test in the town tests gives the player 99 of item 100 and 1000 gold. It then opens the shop at node 403, walks to 300, talks, and presses -5. It checks that popUpId is 5000 and selection is 0. Next it presses -4 and -2, which must do nothing, then confirms with -5 and runs two frames. Finally it checks that gold is still 1000 and the count is still 99.